The area sync code no longer builds. It queries the local area table through a database method whose name is unclear and may not exist. Its response listener overrides a callback that TypedApiCallback probably doesn't declare. The area list needs to build again and refresh when the server responds.

Right now PlaceManager finds the latest MODIFY_TIME by calling `a(...)` on the object returned by `getDBAreaDao().getDatabase()`. That name is unclear. The database handle probably offers a standard `rawQuery(String, String[])`, so I'll call that with the same SQL and a null argument array. The cursor handling stays the same: `moveToFirst`, then read the "TIME" column.

The second problem is `UpdateAreaResponseListener`. It extends `TypedApiCallback<ArrayList<DBArea>>` and marks `onResponse` with `@Override`. The hook the base class actually calls is probably `onComplete`, which I still need to check. I could drop the annotation to get past the compile error, but then `handleAreas` would never run and the area list would quietly stop updating. Renaming the method to `onComplete` keeps the override that the compiler checks.

Related files need the same kind of cleanup. Some `@Override` annotations in RegionInfoManager and PayManager don't match any parent method. PayManager's JSON parsing should use `org.json.JSONObject`, `getString` and `JSONException`.

A test should confirm that the project compiles. It should also check that a completed area response reaches `handleAreas`, and that the MAX query returns the stored latest time.